In the ring service's notification setup, the Intent behind the full-screen notification is named `intent2`. That name says nothing about what it is for and makes it easy to confuse with the content intent. The code should name it by its purpose so the notification wiring reads clearly.

RingService builds two intents that both target MainActivity. One is `notificationIntent`, wrapped into `notifContentIntent` with request code 1. The other is `intent2`, wrapped into `notifFullScreenIntent` with request code 0 and FLAG_UPDATE_CURRENT. Only the comments mark the second one as the full-screen intent. The generic name hides which PendingIntent it feeds, and the existing comment about request codes 0 and 1 keeping them apart is easier to follow once the variable names match their roles. I'm renaming it to `fullScreenIntent`, which pairs naturally with `notifFullScreenIntent`.

This is a pure local rename. The request codes, flags and target class stay the same, so nothing changes at runtime. The only other use is the getActivity call on the next line, which gets the new name too. I'm doing similar cleanups elsewhere: `isEitd`, `LINE`, `widthOfActionBar`, and the local `mAlarmStorage` that carries a field prefix. No new test is needed beyond the existing build; the full-screen notification should still open MainActivity as before.